When 拆分双页 is toggled while reading, the reader jumps to the first page, and the menu shows "1 / 6" instead of keeping the picture I was looking at. Splitting or rejoining wide pages should leave the same picture in view, at its new position in the page list.

The LaunchedEffect keyed on view, shownPages, mode, doublePage and start rebuilds the reader whenever shownPages changes. Splitting wide pages into halves, or joining them again, gives a new page list for the same tree. But page.intValue is left as an index into the old list, so the reader lands on the wrong picture; the test never leaves the first page, so it does not show this. The index has to be mapped from the old list to the new one by page identity.

I keep the last ShownPages in a remembered one-slot array. When the effect runs again with the same tree but a different pages list, I look up the page at the old index. I find the first entry in the new list with the same id and use that index, falling back to 0 when there is no match. The first half of a split page matches, which is reasonable. I compare by tree so that opening another book does not carry over a stale index. A state holder would add recompositions for nothing. The test goes to page 4 before splitting and expects "5 / 6" afterwards, since one page before it became two halves.